LinkedRootServlet declares instance fields (m_user, m_linkedEntry, m_returnURL, m_tabPages) that doGet never uses, because it keeps its per-request values in locals of the same names. This misleads readers into thinking request state is shared on the servlet instance. Remove the confusion without changing behaviour.

Today the servlet declares four package-private fields, and a comment says they live on the instance while doGet keeps its per-request values in local variables of the same names. Inside doGet the locals shadow the fields, so the fields appear to be dead weight. In a servlet, where one instance serves every request, fields like these suggest shared per-request state that does not exist. The one piece of instance state that really matters is the inherited session field. It is set per request while doGet holds its synchronized lock, because printEntryScreen stores the manager link in it.

I am dropping the four fields and moving the explanation about session onto doGet, so it sits next to the lock it depends on. I am not turning the locals into field writes, since that would add exactly the shared state the comment warns about. The fields are package-private, so before deleting them I still need to check that no subclass or class in the same package reads them. A test should confirm that doGet output is unchanged, and doPost along with it, since it delegates to doGet.